The lottery model class has accessors whose names have nothing to do with the data they hold. `getId()` returns the lottery code, `getTimestamp()` returns the row id, and `getTier()` returns the number of normal balls. Worse, `isPremium()` returns the "free" flag. Each getter carries a one-line comment saying which field it really reads. Code that uses the lottery, such as the drawing screen and the create wizard, is hard to read and easy to get wrong. I want every accessor named after the field it reads or writes, with all callers updated and behaviour unchanged.

Right now `LootItem` stores sensible fields: `rowId`, `lotteryCode`, `countryCode`, `stateCode`, `predefined`, `nPicks`, `picksRepeat`, the ball range and colour fields, their mega counterparts, `maxMegaBallText`, `isFree`, `url` and `fontFace`. Almost every accessor, though, uses an unrelated game-like name: `getRank`, `getLevel`, `getBonus`, `getCooldown`, `getStock`, `getCap`, `getReward`, `getMultiplier`, `getSortOrder` and so on. The only record of the real meaning is the small comment above each getter. `getName`/`setName` are the only places where name and content already agree.

This causes real trouble in the callers. In `PerformDrawing.resetDrawing` the pools are built from `getLevel()`/`getTier()`, and the pick lists are sized from `getRank()`/`getCooldown()`. Reading that, nobody can tell a first ball number from a count of picks without opening the model. `CreateWizardStep2.applySettingsToLottery` even needs prose comments to explain that "Tier" means the normal range size. The most dangerous names are `getId()`, which is the lottery code rather than the database id, and `isPremium()`, which returns `isFree`. Both invite a caller to use the wrong value or invert a condition.

I'm renaming each accessor to match its field: `getRowId`, `getLotteryCode`, `getCountryCode`, `getStateCode`, `isPredefined`, `getNPicks`, `isPicksRepeat`, `getBallFirstNumber`/`getBallLastNumber`, `getBallCount`, `getBallColor`, the `Mega` equivalents, `getMaxMegaBallText`, `isFree`, `getUrl` and `getFontFace`. I'll drop the per-getter field comments, since the names now carry that information. I considered adding well-named methods alongside the old ones and deprecating the old ones. That would keep two vocabularies alive for the same fields, and the old names are exactly what misleads people. The callers are all inside the project, so renaming outright and letting the compiler find every use is simpler and leaves nothing stale.

Behaviour must not change. Every new getter returns the same field its predecessor did, so each call site maps one to one. I have to be careful with `isPremium()` becoming `isFree()`. Each caller keeps the same boolean value, but any caller that negated `isPremium()` to mean "not premium" should be read again now that the name says the opposite. I'll check those sites rather than rewrite their logic. I also need to look for anything that finds accessors by name instead of through the compiler, such as reflection, serialization or view binding. I'll check for that rather than assume it doesn't exist.

Other model classes seem to have the same problem. In the drawing code, a `Ticket`'s `isDrawn`, `getQuantity` and `getNumber` really mean mega flag, ball number and pick position. A `Reminder` in the lottery list exposes its name through `getMessage` and its id through `getTimestamp`. Those probably get the same treatment in the same pass so the callers read consistently. Every caller of `LootItem` must be updated too, including `PerformDrawing`, `CreateWizardStep2` and the database tests. The explanatory comment in the wizard about "Tier" and "Reward" still needs a look once the names change.

For tests, the database test should pin the mapping between stored columns and accessors. After inserting a custom lottery and reading it back with `getLottery`, `getRowId()` should equal the returned id and `getName()` should match. Ideally it should also assert the ball counts, ranges, pick counts and repeat flags through their new names. That way a future mix-up between, say, first number and count fails loudly instead of quietly producing wrong draws. Because this is a pure rename, the build compiling and the existing assertions still passing is the main evidence that nothing moved.